The calendar event create/edit fragment refers to its submit relay and its logging through short, unclear names such as f70.c_2 and r90.a_2.a. The wanted outcome is that these refer to the real RxJava subject and Timber logging APIs by their readable names, so the code can be read and maintained.

Today the fragment declares submitRelay as an f70.c_2 of Unit built with A1(). The description text-change subscriber's error handler calls r90.a_2.a with a message. Neither name says what it is. Judging by how it is used, the relay is a plain publish-style subject, and the error call is a debug-level log. So I'm naming the relay io.reactivex.subjects.PublishSubject built with create(), and the log call Timber.d with the same message text. I'm not choosing a different subject type or log level, so behaviour should stay identical. The related files follow the same mapping: f70.c_2 becomes PublishSubject, and r90.a_2.a becomes Timber.d.

Within this file I only touch these two spots. The operator calls like x, Y0 and ObservableFilterAction.takeIfIdle(0) stay as they are. Other files get the same renaming. This is a naming change only, so the existing tests should pass unchanged. The one thing worth pinning down is that a submit still reaches the takeIfIdle filter once.